The month calendar screen fails to build because the monthly schedule-outline fetch, and the fetch for a tapped date that isn't loaded yet, now hit a checked ApplicationException they don't handle. That failure should reach the callers, not be silently lost.

Right now startGetMonthlySchedulesOutline and startGetSchedulesOutlineForNotYet declare no checked exceptions. Something they call into for the fetch now probably throws ApplicationException, so the activity no longer compiles. I could wrap the calls in a local try/catch and log. But that would hide a failed fetch. The comments say only one monthly fetch runs at a time and mNextMonth holds the range start for postNetAccess. Swallowing the error here could probably leave that state pointing at a fetch that never started. So I'll add throws ApplicationException to both signatures and let the callers decide how to report the failure.

I still need to check every caller, including any subclass, since startGetSchedulesOutlineForNotYet is protected. Each must catch or declare the exception. A test should check that an ApplicationException from the fetch reaches the caller. It should also check that when getCalendarManager() returns null or mCalendarMonthMap is null, the method still returns early without throwing.